The class session screen still depends on the old member grid view, while the other member-list screens (approval, attendance, read members, online painters, praxis answers) are being moved to the grid view in the membergrid package. The chapter bar code calls position and scroll methods under short, unclear names, and the paint panel callbacks carry odd names such as a trailing "2". The screen should use the shared member grid, call the chapter bar's standard list API, and implement the paint panel's callbacks under clear, matching names. Behaviour should not change.

ClassSession keeps a raised-hands grid in handMembersGrid, typed as MembersGridView and cast from the member_grid view. It also keeps the chapter bar in sync with the current page in two near-identical blocks. Each block reads the first and last visible children, turns them into positions with chapterBar.e(...), and marks the child whose position equals id as selected. If id is the last visible item and more items follow, it scrolls with chapterBar.h(id + 1). If id is off screen, it clears selection and scrolls to id + 1, or to id when id is the final item. The paint panel listener methods are onColorChanged and onSizeChanged2. Both store the new value, call setPageDoodle(false, pager.getCurrentItem()) and saveDoodleStyle().

The member grid is being unified. Other fragments that take the grid from the layout and call setMembers on it are switching from MembersGridView to membergrid.MemberGridView, and this screen has to follow. I change the import, the field type and the cast together. I don't add an adapter or wrapper class to keep both grids alive, because having one grid type is the point of the work.

The chapter bar calls are harder to read. I can't tell what the names e and h are from the names alone. From how they are used, one maps a child view to its adapter position and the other scrolls to a position. RecyclerView offers the same operations as getChildAdapterPosition and scrollToPosition, so I call those in both blocks and leave the selection and scroll conditions exactly as they are. I need to confirm that chapterBar really is a RecyclerView or a subclass and that the two readable methods do what the short ones did. I also considered merging the two duplicated blocks into one helper, but I'm keeping this step to renames so the change is easy to review.

The paint callbacks only compile against PaintPanelView's listener interface. Renaming them to onPaintColorChanged and onPaintSizeChanged means the interface, and everything that implements or calls it, has to be renamed at the same moment. Any other implementer of that listener needs a look too, or it will fail to compile. The method bodies stay unchanged.

The cast is the risky part. If the layout behind member_grid still inflates the old grid class, casting to MemberGridView throws at runtime when the view is created, and the compiler won't catch it. The layout XML for this screen and for every other screen being moved therefore has to name the new class. Every call made on handMembersGrid also has to exist on MemberGridView with the same meaning; that still needs checking. After that, the old MembersGridView can probably be removed, if nothing else imports it. For the chapter bar, getChildAdapterPosition can return NO_POSITION for a child being removed. The id range check then behaves as it does today, so I'm not adding new handling for it.

A test should inflate the session view and assert that handMembersGrid is a MemberGridView with no ClassCastException. For the chapter bar, it should cover an id inside the visible range (only that child is selected), an id equal to the last visible position with items after it (scrolls to id + 1), an id off screen (scrolls to id + 1), and the final item off screen (scrolls to id). For the paint panel, changing the color or size through the panel should update paintColor or paintSize and persist the doodle style.